Calling getTotalCreditList on a ForumInformation whose extra credit list was never populated throws a NullPointerException. It should instead return just the main 积分 entry, so callers can show a user's credits even when there are no extcredits items.

Right now getTotalCreditList builds a fresh ArrayList, prepends a hand-made Credit named 积分 carrying credits, and then passes getExtraCreditList() straight to addAll. The existing comment already admits that a null extraCreditList makes addAll throw. That is the whole cause. The field is probably left null when the forum response has no extcredits section, so any screen asking for the total list crashes.

I'll guard the addAll with a null check in this method instead of forcing callers to check first. I could also default the field to an empty list, but that changes what getExtraCreditList returns to other code, which still needs a look. With the guard, the comment should now say that a null list adds no extra items. A test should pin down that a null extra list yields a single-element list holding 积分 and the credits value. It should also check that a non-null list still follows that entry in its original order.